DefaultSongFragment is hard to read and review. In onActivityResult the parameters are named backwards: the request code sits in a parameter called "result" and the result code in one called "code", so a comment has to explain the swap. The fragment also carries casts that do nothing, such as casts on findViewById results, a toString on a String, and a cast in onPostExecute. One comment also mentions a parameter-name mismatch. The fragment should read clearly and say what it means, and its behaviour must not change at all. This matches the cleanup going on in the sibling fragments.

Today onActivityResult takes (int result, int code, Intent data). Android passes the request code first and the result code second, so "result" really holds the request code and "code" holds the result code. The logic is correct: it checks code against Activity.RESULT_OK and result against 101, then sets the activity result and finishes. But a reader has to trust the comment to see that, and the names invite a bad edit later. I'll rename the parameters to requestCode and resultCode and pass them to super in the same order. The comment can then just state the rule, that the host closes only for request 101 with RESULT_OK. Each condition checks the same position as before, so behaviour stays the same.

The rest is noise removal. In onCreateView and the adapter's getView, findViewById is generic in the AndroidX/API 26+ setup this project probably targets. The ListView, CheckBox and ImageView casts are inferred from the assignment, and dropping them changes nothing at runtime. File.getName() already returns a String, so the trailing toString goes. In onPostExecute the cast to List<MediaItem> before calling super is unchecked. The super method probably accepts the type parameter as declared, so passing result directly is enough. I should confirm the AsyncTask's generic signature still compiles that way.

The comment near the cut calculation says SongCutterThread receives frame indexes "despite its parameter names." I'll keep the useful part, that frame indexes are what get passed, and drop the remark about the names. I'm not touching SongCutterThread's parameters here, so I should check them separately.

I'll avoid wider renames in this file so the change stays behaviour-neutral. Sibling files like OfflineFragment and OnlineSongFragment get their own renames. A test should pin down the onActivityResult behaviour. The activity should finish with RESULT_OK only when requestCode is 101 and resultCode is RESULT_OK. It should not finish when the codes are swapped or when either one differs.